The update check reports an update to the listener whenever update info downloads, even when the server's version is not newer than the installed app or no usable APK URL exists. Malformed update info is silently swallowed. Only real updates should be announced, and the listener should learn when the check fails.

Right now the callback parses the JSON into updater.pendingUpdate and then unconditionally calls listener.onUpdateAvailable. Nothing compares the new version code against updater.versionCode, so an equal or older release still looks like an update. When parsing throws a JSONException, it only prints the stack trace, so the listener never hears back and probably sits waiting. I'll gate the notification on newAppVersionCode being greater than updater.versionCode and updater.apkUrl being longer than 4 characters. Otherwise I call onNoUpdate. In the catch block I pass null to onUpdateAvailable so callers can tell a failed check apart from "no update" without a new callback.

The listener interface needs an onNoUpdate method, and existing implementations must handle both it and a null update. That is the "other files" part, which I still need to check. The length check on apkUrl is a rough sanity test for an empty or junk URL. Tests should cover three cases. An equal version code yields onNoUpdate. A higher code with a valid URL yields onUpdateAvailable with the pending update. Malformed JSON yields onUpdateAvailable(null).